When the HK line-colour setting is unset (0), the tick panel's rise and fall arrows come out red-up and green-down. Settings shows that state as green-up, and the rest of the price colouring treats it the same way, so the arrows contradict it. An unset setting should show green rise and red fall arrows.

The adapter picks its direction arrows from getLineColorHk(). Today only the value 2 gets ic_tick_rise_green and ic_tick_fall_red. Every other value, including an unset 0, falls through to red-up and green-down. That matches neither what Settings displays for 0 nor the rule the comment attributes to YxUtils.getChangeColor, where only 1 means red rise. The fix is to invert the test so that 1 is the special case and everything else, 0 included, gets green rise and red fall. Adding a separate check for 0 would leave any other unknown value still inconsistent.

The deal panel's layout choice in TickDealPortLayout.initViews uses the same "== 2" test and needs the same "!= 1" treatment, or its bought-share bars stay red for unset users. A test should sign up a user with lineColorHk 0 and check two things: a rising tick's arrow is ic_tick_rise_green, and a deal row's bought-share progress uses the rise colour.